Message rows in the chat list repeat the same view lookups every time a row is bound. Each bind searches the row's view tree again for the text, image, avatar, retry and loading views, and the voice row also searches again for its duration label. This is wasted work in the hottest path of list scrolling. Binding should only set content and visibility, and what each row shows must not change.

Today `BaseHolder.onBind` calls `itemView.findViewById` for `messageText`, `image` and `messageUserAvatar`. Through the `show(int id, boolean)` helper it also looks up `messageDelete` and `messageLoading` on every bind. `VoiceMessageIncomingHolder.onBind` does the same for `duration`. A holder's item view is built once and then reused, so these searches give the same result every time. Holding the views is the whole point of a ViewHolder. I'll resolve them once in the constructors and keep them in final fields. Then `onBind` only reads the fields. `show` can take the `View` directly and become static, because it no longer needs `itemView`.

The null checks stay. Different row layouts share `BaseHolder`, and a layout may lack some of these views, so a field can be null for the life of the holder. That is the same outcome as the old per-bind lookup returning null. The voice holder sets `duration` without a null check, just as before, so it still relies on its layout having that view.

Other subclasses of `BaseHolder` probably do their own lookups in `onBind` too, and they need a look. The new fields are private, so a subclass can't reuse them. A test should bind one holder twice, once with a failed message and once with a normal one. It should check that text, image, retry and loading visibility follow each message, which confirms the cached views are updated correctly on reuse.